The Wi‑Fi login screen is expected to open even when no account exists on the device, but nothing checks that case. When resuming, the app looks for the first account and throws on an empty list. A fresh install, or one where the user has removed the account, should still reach the login screen and not crash.

Today DoResumeAccountCoroutine.start() calls first() on the list from AccountsManager.getAccounts. Its own comment says this throws on an empty list, so at least one account has to exist. The return type is already Account?, which means callers probably expect a null result anyway. Switching to firstOrNull() makes the code do what the type already promises. I prefer that to catching the exception or forcing an account to be created. Whatever consumes the result needs a look to confirm that null is really handled and not dereferenced.

To pin this down I am adding opensWithoutAnAccount to WifiLoginTest. It removes the active account through AccountManager.removeAccountExplicitly, using ActiveAccountHolder(main).account, and then calls open(). Because open() has to finish without throwing, the test covers the empty-account path that used to crash.